The test helper that places the device at a location and grants location permissions exists in three separate copies: in the men grid test base, in the another-man profile tests and in the credentials tests. The copies have drifted. Some do not switch location on globally, and one grants fewer permissions. Tests should share one consistent way to place the device, so they all behave alike and are easy to maintain.

MenTestBase has its own static placeDevice(lat, lon). It grants fine, coarse and background location, enables the GPS provider and sets a last known location. AnotherManTest has a near copy that also calls setLocationEnabled(true) but grants only fine and coarse. CredentialsTest has a no-argument variant hardcoded to 40.7128, -74.0060. I want one protected static placeDevice(lat, lon) in AppTestBase. It should take the union of the copies: all three permissions, location enabled globally, GPS provider enabled and the last known location set. Each subclass then inherits it.

In MenTestBase that means deleting the method along with the imports it alone used: Manifest, Application, Location, LocationManager and RuntimeEnvironment. shadowOf and Looper are still used, so those imports stay. Because the base now turns location on, the men grid tests get setLocationEnabled(true), which they lacked before. That is probably harmless or even needed, but I still need to check that no grid test depends on location being off. CredentialsTest's call becomes placeDevice(40.7128, -74.0060). While I am in AppTestBase, I am also moving asMember and an off-main-thread helper there, which lets AnotherManTest drop asMemberQuietly. The existing tests in all three classes should still pass unchanged; that is the real check.